Activities built on the presenter base class keep casting mPresenter to their own presenter type before every call and in obtainPresenter. This clutters the screens and hides type mistakes. Each activity should use its presenter directly, with no behaviour change.

In ChapterActivity, obtainPresenter assigns a new ChapterPresenter to mPresenter and returns it through a cast. fetchLessonContents and fetchVideo are also reached by casting mPresenter. The same pattern repeats in Setting, Teacher, Collection, Coupon, Account, BannerBrowse, Search and the other screens. Each activity already names its presenter as the second type argument of BaseActivity (or AppCompatBaseActivity). So once mPresenter carries that generic type, the casts add nothing. I still need to check that the base classes declare mPresenter that way, because the casts cannot go without it.

I will drop the casts instead of keeping a separately typed local field in each activity, so there is one field and one source of truth. The CouponActivity comment that says callers cast needs updating. In SearchActivity I will declare the fragments as SearchOriginFragment so setType needs no cast. A compile of every activity is the real check. Runtime behaviour should not change: the same presenter methods get called with the same arguments.